When a technician arrives at a job's geofence while the Home screen is in front, the automatic status change ought to ask its question on Home's own sheet rather than through a notification. If nobody answers before the sheet's timer runs out, the appointment should still move to On Site. Today only the notification path is tested. A regression here would quietly stop jobs from being marked on site for technicians who keep the app open, so this foreground behaviour needs a test that pins it down.

The existing tests in AutoStatusChangeTest cover the background path. A geofence transition posts a notification, the test fires its action intent, and then checks that ShadowOfflineUpdateManager recorded the Status edit on the ServiceAppointment. Nothing exercises the case where HomeActivity is running and the auto status changer should show its question in the UI instead. That path depends on the geofence receiver finding a live Home. It also depends on the sheet fragment, AutoStatusChangerView, inflating with the right title, and on the timeout committing the edit. Any of those could break without a failing test.

I'll add a Robolectric test that builds and sets up HomeActivity with a plain intent. I want to observe what the sheet says without reaching into internals. The cleanest way is a FragmentLifecycleCallbacks registered on home's supportFragmentManager, non-recursive, that records the text of asc_question_title each time an AutoStatusChangerView's view is created. Recording every creation, rather than just checking that one exists, also catches a sheet that is shown twice. I'd rather not stub the timer or call into the fragment directly, because the point is to watch the real flow. So I wait with idleUntil for the geofence with request id "asc:$appointment" to be registered, since Home may register it asynchronously. Then I trigger an ENTER transition through ShadowLocationServices.transition with a fix. After that I idle until an edit appears, which lets the sheet's timer expire on its own.

The assertions should check two things. The recorded titles must equal exactly one entry, the asc_on_site_question string, which confirms the question went to Home's sheet and asked about on site. The edits list must equal exactly one Triple for ServiceAppointment with "{\"Status\":\"On Site\"}". Comparing whole lists guards against a duplicate edit or an extra prompt. Whether a notification is also posted in this case is something I'd want to look at in the production code. I won't assert on it here.

No other code changes for this. The test needs imports for Intent, Bundle, View, TextView, Fragment, FragmentManager, HomeActivity and Robolectric. The title id comes from com.salesforce.fieldservice.ui.R, which I reference fully qualified because R is already imported from the l10n package. The existing @After cleanup should still reset the shadows between tests, but I should check that it does.